The fragment and activity injector helpers, such as SearchTripPointFragment_MembersInjector, declare themselves as Dagger MembersInjector implementations even though they are used as plain static setters. They should be ordinary standalone classes, so they no longer depend on or claim to honour Dagger's injector contract.

SearchTripPointFragment_MembersInjector is declared final and implements MembersInjector<SearchTripPointFragment>. Its visible members are static methods like injectTripPointModelMapper, which write straight into the fragment's non-private fields. The interface declaration adds nothing to that static use. It probably forces an instance-level injectMembers to exist or to be kept in step, and it ties the class to dagger.MembersInjector. The same pattern appears in the sibling helpers for BaseActivity, MainActivity, the LineDirection fragments, and others. So I am fixing them all together rather than leaving some implementing the interface.

I am keeping the static setters as they are and dropping only the interface and its import. Swapping them for a different abstraction would ripple into every call site. I still need to check that nothing creates these classes as MembersInjector instances, passes them where that type is expected, or calls injectMembers on them. A test should call each static setter on a fresh instance and assert that only the matching field changes, null included. It should also confirm the helpers compile without the Dagger interface.